On the news publishing screen, a failed submit makes the "add image" tile vanish from the image grid, so the user cannot add more pictures before retrying. Separately, tapping the message-type selector before the types have loaded crashes the screen. Both should just keep working.

When building the request, the submit code strips the placeholder entry "null" from imageSrcList so that only real uploaded paths are joined into "imgmult". But the removal is permanent. That list probably also backs the image grid, where "null" stands for the add-image tile. If the request fails and the user stays on the screen, the tile is gone. Copying the list would also work, but I prefer to keep the current flow. I capture the boolean that remove returns, and if a tile was removed I add "null" back after the join. This is only a temporary removal. I add it with add(), which puts it at the end; I'm assuming the tile normally sits last, and that still needs checking against how the adapter builds the list.

showMessageTypePopup iterates messageTypes directly. If the types haven't arrived yet, that throws a NullPointerException, so I return early when it's null. A test should check two things: a list with "null" still ends with "null" after building the map, while "imgmult" excludes it, and opening the popup with null types does nothing.